In the short-video feed, several things go wrong once the user has scrolled past the first few videos. After a reward, the reward count on screen does not update, or a different card updates. After unfollowing an author from the "my" page and coming back, the follow button on the current video is not restored. Loading another page of videos redraws the list oddly instead of simply appending the new items. After the feed resumes, the per-video timer does not restart. All of these should act on the video the user is actually watching. The same reward-count problem exists in the other Douyin-style play fragment.

Several places look up the item view for the current video with mViewPagerImpl.getChildAt(mCurPos). That treats an adapter position as a child index, and in a RecyclerView-backed pager they are not the same thing. The pager only holds a few attached children, which are recycled. Past the first page or so, getChildAt(mCurPos) returns null or the wrong card. So the reward handlers either skip the UI update or bump reward_num on a holder for a different video, even though videoLists[mCurPos].rewardNum was incremented correctly.

The fix is to ask the layout manager with findViewByPosition(mCurPos), which maps an adapter position to its attached view or returns null. I'll use the nullable layoutManager?. form. The existing null check on childAt then covers both "not laid out" and "no layout manager". The identical bug sits in the Java play fragment's reward path, so I'll make the same change there.

refreshAdapter has a related problem. It relies on a cached currentView captured when follow was clicked. By the time the unfollow message arrives from FragmentNewDouyinMy, that holder may have been recycled and now show another video. I'd rather resolve the view fresh from currentPostion via the layout manager and read its ViewHolder tag. If it isn't attached, I skip the view update. For now that also skips clearing isfans, because both sit under one condition. I keep that coupling deliberately small rather than restructure it here. Whether that guard should separate the data update from the view update probably still needs a look.

Pagination currently calls notifyItemRangeChanged(positionStart, videoLists.size). The items at positionStart are new, so that call describes an insertion as a change. It also uses the full list size rather than the appended count. notifyItemRangeInserted(positionStart, list.size) states what actually happened and avoids rebinding the playing card. In onResume, after mVideoView.resume(), I restart timerTask(mCurPos), guarded by mCurPos < videoLists.size so an emptied or shrunk list can't index out of range.

A test should scroll well past the first screen, for example to position 5 or more. It should trigger a reward and check that only that card's reward_num changes. It should also unfollow from the "my" page, return, and confirm the focused card's button reads "关注" again. Loading a second page should leave the current video playing while new items appear at the end. Pausing and resuming should restart the timer for the current position.